The like-list screen test for a moment only checks data on detached views. It measures the list itself with a made-up layout, reads the nickname straight off the row's TextView, and reads the title as a toolbar property. It never confirms that the screen, as a phone shows it, draws the liker under the bar and the author's name in the bar. It also doesn't check that no "empty" message flashes while the list is still loading, or that the back icon closes the screen. The test should cover what a user actually sees and does.

Today the test opens StateLikeListActivity with a nickname extra of "Anna", waits until the RecyclerView's adapter holds one item, and then forces a layout on the list alone with measure(0, 0) and layout(0, 0, 1080, 1920). It then reads the nickname TextView of the first child and compares it to "Liker", and reads getTitle() off the Toolbar. None of that proves anything is drawn where a user would see it. The list could be hidden behind the toolbar, or the title could be set but never rendered, and the test would still pass. Nothing covers the loading moment either, so an empty-state view flashing before the data arrives would go unnoticed.

I want the activity laid out as a real phone would lay it out. So I pin a screen size through the Config qualifiers ("w360dp-h800dp") and drop the hand-made measure/layout call. For the loading state, I hold the lock on backend.server.getState() while calling controller.setup(). The comment I'm adding says the backend answers only once the screen has opened, so I'm relying on the mock server taking that same monitor before it replies. That keeps the response from arriving while I assert that R.id.state_interact_empty is not shown. I should confirm in MainPageBackend that this lock really gates the response. If it doesn't, the assertion could pass by luck.

For visibility I use the shared testsupport helpers: ViewTexts.assertDrawn checks "Liker" in the list and "Anna" in the bar, and Finger.tapBack presses the toolbar's navigation icon, after which the activity should be finishing. I also compare window positions through a small top() helper built on getLocationInWindow. The list's top must be at or below the bar's bottom, so the bar can't cover the rows. Comparing window locations is better than comparing getTop(), because the two views may sit in different parents.

The check on the time format stays as it is. It reads like_time from the first list child and accepts either a time of day or a month-day, because Robolectric's clock isn't today's. That child exists only after a real layout, which the qualifiers now provide. The class doc needs updating to describe the loading, placement and back-navigation behaviour now under test. New imports are needed for assertFalse, View, Toolbar, Finger and ViewTexts.